The grant-access settings screen handles taps on its switch row with its own inline listener. The comment next to it says this is case 8 of the shared dispatching click listener, kept only until that listener is in the build. Now that the listener exists, the row should use it, so this behaviour is defined in one place instead of being duplicated here.

Right now GrantAccessSettingsActivity gives the grant_access_switch_container row an inline lambda. It reads isChecked on grant_access_switch. When the switch is checked it calls presenter.view.showEmptyState(), which the comment calls the revoke prompt. Otherwise it calls presenter.view.showErrorState(), the grant prompt. The comment says this copies case 8 of DispatchingClickListener and stays only until that shared listener is built. Other widgets are now being wired to that listener by case number, for example 13, 23, 26 and 3. So I'll import it and pass DispatchingClickListener(this, 8), and shorten the comment to keep the checked/unchecked meaning plus the case number.

What I still need to check is that case 8, given this activity, really does the same thing. It has to read the switch on each click, not once when the listener is set up, and pick showEmptyState when checked and showErrorState when not. The shared Robolectric test should pin this down. Clicking the row with the switch checked should show the revoke prompt, and with it unchecked the grant prompt. The code that attaches the view afterwards and the formatted info text do not change.